The view models that build on SingleComponent are given a PreferenceStore to hold their arguments and saved state. ChangePhoneViewModel should receive the standard Android SavedStateHandle instead, in line with the other SingleComponent view models, so that arguments and restored state come through the usual lifecycle mechanism.

ChangePhoneViewModel takes an argumentsStore typed as PreferenceStore and passes it as the first argument to SingleComponent, alongside ChangePhoneReducer(). The other SingleComponent subclasses (PayrockWithdrawalViewModel, SuyoolWithdrawalViewModel, PagsmileMex, PagsmilePix, PortfolioWidgetConfigureViewModel) are moving the parameter they pass first to SingleComponent to androidx.lifecycle.SavedStateHandle. SingleComponent's first parameter is probably becoming SavedStateHandle too. If so, leaving this class on PreferenceStore would stop it compiling. The smallest fix is to retype argumentsStore, keep its name and position, and swap the import. I keep it a private val because the class may read arguments from it elsewhere. Any such reads still need a check against SavedStateHandle's get and set API.

Other code also needs a look. The DI or factory that builds ChangePhoneViewModel must now supply a SavedStateHandle, probably through the ViewModel creation extras. Any default-state lambda that reads from the store has to take the new type. A test should build the view model with a SavedStateHandle seeded with the phone arguments. It should then check that the initial state comes from those arguments and that state survives a recreated handle.